The session screen builds its scaffold through a general-purpose call that needs a long row of positional placeholders (nulls, zeros, zero colours) and hand-written integer flag masks. That is hard to read, easy to break when slots are reordered, and its starting modifier comes from a shared defaults object rather than a plain Modifier. I want the session screen to use a scaffold entry point made for it, which takes just the modifier, the two header/footer slots and the padded content slot. Semantics should go on through the standard semantics modifier. What the user sees and how permission handling behaves must not change.

Right now `SessionContent.invoke` starts from `ComposeDefaults2.DEFAULT` and wraps it with `FlowUtils.applyFilter(companion, false, rememberedValue)`. The lambda in `rememberedValue` is a remembered `MultiCaseLambda(1)`. The result goes into `AppScaffold.content` along with three composable lambdas, the placeholders `null, 0, 0L, 0L, null`, and the masks `805309824` and `498`. Those masks are tied to the exact parameter order of that general scaffold. Anyone reading the call has to count positions to see which lambda fills which slot and which defaults are in force. That is the fragility I want gone.

My plan is a session-specific scaffold function. It takes the modifier, the two `Function2` slots (the `SessionContentLambda` and the `ScopeContentLambda` for scope params) and a `Function3` content slot for `SessionScaffoldContent`, which probably receives the padding. It is called with a changed mask of 0 and lets the function handle its own defaults. I start the modifier from `Modifier.Companion` and use `SemanticsModifierKt.semantics(companion, false, …)`. That keeps the same merge-descendants=false flag and the same property block as today, but through the standard API. I keep the `rememberComposableLambda` keys (-1546766602, -898539145, 399459520) as they are, so lambda identity and recomposition behave as before.

The new wrapper needs care. Inside, it must apply the same defaults the old call got from its placeholders and default mask. Otherwise colours, content-window insets or the floating-action-button slot could drift. I still need to check which parameters those placeholders were filling. The permission `LaunchedEffect` keyed on `AudioPermissionUiState.permissionState` must stay untouched. A UI test should check that the header, footer and content slots render, that the content slot gets the scaffold padding, and that the semantics properties from the remembered lambda show up on the root node.